The beast-art API has more surface than anything uses. The per-cast context keeps a reference to the art itself, which no art action needs, since each action already receives the rule in force. BeastArt also exposes public registration and an "all arts" listing that nothing calls. I want this trimmed to what is actually used, with the five built-in arts behaving exactly as they do today.

Today BeastArtContext stores the owner, the player, the beast component and ref, the BeastArt, the BeastArtRule and the commanded flag. BeastArtManager builds one per cast from the art and the rule it resolved with getRule. The art field is redundant for the actions: they get the rule in force, and the art's id comes from that rule. So I'll drop the art field and its constructor parameter, and update the single construction site in BeastArtManager. There is also a stray blank line after getBeastRef to remove, and the class comment should talk about the rule rather than "the art". Before I remove the field, I still need to check whether anything reads the art through the context. If an action does, it should read getRule instead.

While I'm here I'll tighten BeastArt as well. The public synchronized register wrapped by a private builtIn becomes one private register used by the static block. The unused all() goes, and with it the Collection and Collections imports. Making registration private means outside code can no longer add arts, so I need to confirm that nothing relies on it. A test should check that each of the five built-in ids still resolves through fromId case-insensitively, and that a cast still sets the cooldown from the rule and runs the action.